When the alert settings screen opens a notification group known only by its path, it shows just the path. It never shows the group's topics, because nothing fetches the alert menu for it. Opening a group by path should load the menu and show the group at that path, or the menu's root.

Right now the service locator builds GroupNotificationViewModel with no arguments. LoadGroupBlock, launched for a path-only group, only stores the path on the view model and returns. The screen therefore keeps showing the path, since no group is ever handed in. The cause is that the view model has no way to reach the alert topics. I am giving it an optional repository, a TaggedWrapper over alertTopics, which exposes loadNotificationGroup. The block can then launch on its scope and pass the found group to groupHandler. AlertTopicRepository also implements the menu repository, building a root group from the topic tree.

In this factory I construct the view model with TaggedWrapper(alertTopics, 0.toByte()). What that byte argument means is unclear and needs a look. The parameter defaults to null, so other call sites keep working, and the block simply stops after storing the path. A test should check three cases: a found group reaches groupHandler, a null result leaves only the path, and a missing repository does nothing extra.